The app-level login flag stays set from one test to the next. When a later test, or a later step in the same test, signs in with a different account, it may keep acting as the earlier user. This makes results depend on test order. For example, switching from 440100000000002 to 440100000000001 should change the tax badges to "3", "5", "2". Each sign-in in these tests should start from a logged-out state.

The advisory list test also never checks that opening a question with a new reply clears its new-reply mark once the user returns to the list. That behaviour should be covered.

Every test here signs in through `login(...)` from `AppTestBase`. `NstApp.isLogin` is static, so it probably survives between tests in the same run. If an earlier test left it true, a later `login` call probably does not fully switch accounts. The clearest case is `mainActivityRefreshesTheBadges`, which logs in as ...002, then as ...001, and expects different badges. `TaxEnterpriseTest` has a similar step: after being sent to `LoginActivity`, it logs in again before feeding the result back. I still need to check exactly how `login` and the app read the flag. Either way, clearing it first gives each sign-in a known starting state.

I reset `NstApp.isLogin = false` right before each `login` call, including the second call in the badge test and the re-login in the enterprise test. I could move the reset inside the helper. Keeping it at the call sites, though, leaves the helper's behaviour unchanged for any other caller and makes each test's precondition visible where it matters. The advisory test file needs the `NstApp` import for this, and so does the enterprise one.

In `listSearchAndReply`, I pin down the read-mark behaviour. Before clicking position 2, its `TaxAdvisoryInfo` must report `getFkzt()` as "1". I keep the started intent in a local variable so I can reuse it when delivering the result. After the detail screen loads the answer, I click `ibTitleLeft`. I then pass the detail activity's result code and result intent back to the list with `receiveResult`. Finally, I assert that the same item now reports "0". The test should fail if the list ignores the returned result or never updates that item's reply state.